The walking/biking test host and the car navigation test host each keep their own identical helper for reading which page is on top of the app's page history. Tests in both areas should ask one shared place for the top page name, so the logic lives once and every test suite can use it.

Right now WalkHost and CarHost both have a topPage() that asks TaskManagerFactory.getTaskManager() for its latest HistoryRecord and returns its pageName, or null when there is no record. The two copies are the same, and any other test area that wants this has to add a third. AppHost is already the shared host that walk and car tests import for onMain and activity launching. So I'm moving the method there as a public static, with the HistoryRecord and TaskManagerFactory imports coming along. The null check stays, since the history can be empty before any page is pushed.

Then I drop the copies from WalkHost and CarHost along with their now-unused imports. The callers in WalkNaviTest, WalkNaviRefusedTest, BikeNaviTest, NavigationRulesTest and BNRouteGuideFragmentTest switch to AppHost.topPage() and add an AppHost import where they lack one. Their existing assertions on page class names should keep passing unchanged and are enough to confirm the move.